The report screen's preview lambda, which draws the export button's trailing icon and two font icons, does not build with the rest of the app. It imports Composer, modifiers, icon classes, theme colours, DimenUtils and Unit from packages the surrounding report code does not use, such as app.compose, app.icons, app.theme and lang. It should build against the same Compose, Kotlin, icon and theme classes the rest of the report screen uses. The drawing must stay the same: the same icon code points, sizes, padding and colours. Otherwise the report screen cannot be compiled or previewed.

PreviewLambda is a single Function2 whose index selects one of four composable bodies. Each body checks the changed flags against the composer's skipping state. If it does not skip, it builds an icon and calls a draw routine. The symbol body uses code point 58599 with start padding of DimenUtils.scaled(8, composer), size scaled(16) and AppFont.color. The two font bodies use 61459 and 61473 at scaled(20) and take their colour from AppShape.iconColor. They all return Unit.INSTANCE.

The problem is in the references. Composer comes from app.compose.runtime, ModifierChain and ModifierCompanion from app.compose.ui, and the icons from app.icons. The theme is split across app.theme.AppColors, AppFont and AppShape, DimenUtils comes from app.util, and Unit and Function2 from lang. The neighbouring Kotlin code uses androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, app.ui.theme.AppColors, app.ui.utils helpers and kotlin.Unit. The padding helper androidx.compose.foundation.layout.a_2.m already takes a Modifier, so passing a ModifierChain built from ModifierCompanion cannot match it.

My fix is to keep every body's logic exactly as it is and retarget the names. Composer and Modifier will come from androidx, with Modifier.Companion as the base of the chain. Unit and Function2 will come from kotlin. AppColors will come from app.ui.theme and DimenUtils from app.ui.utils. For the icons I will use the project's existing l9 classes: d_2 for the symbol icon, e_2 for the font icon, and h_2.a as the draw call with the same argument order. The colours will come from theme.AppFont, both color and iconColor. The comment that names AppShape.iconColor must then name AppFont.iconColor. I am choosing this over wrapping the old names in adapters, because shims would only add a second set of types for the same things. I still need to confirm that theme.AppFont really exposes iconColor. I also need to confirm that h_2.a accepts both d_2 and e_2 with the same parameters as before, including the changed and default masks 24576/8 and 0/10.

One edge case is overload resolution on a_2.m, which now has a second form taking Dp for top and bottom. Here the top, end and bottom arguments are plain (float)0 and start is DimenUtils.scaled(8, composer). If that call returns a float, the float overload is chosen. If the Java-visible return type is something else, the call may bind differently or become ambiguous, so I should check the return type. The AppColors.INSTANCE.getClass() calls stay as they are, and so do the skip checks.

The first test is that the file compiles against the real libraries. A preview or UI check should then confirm that the three icon bodies still render the same glyphs, 58599, 61459 and 61473. It should also confirm the sizes of 16 and 20, the start padding of 8 on the symbol icon, and the AppFont colours. The other report pieces that ReportsComposables now points at should render as before.